The social hub listener callbacks have misleading names. The one ManagerEventHandler fires when an account's presence and status change is called onError. The vCard-received event is called onSubscriptionChanged. The contact presence event is called onPresenceChanged2. Rename them so each says what the event actually is.

Right now ManagerEventHandler sets the account's presence text and then calls onError(account, presence, status) on every SocialHubEventListener. So the "error" callback really carries a presence code and a status string. After it saves a vCard, it calls onSubscriptionChanged(account, vCard). Contact presence goes out through onPresenceChanged2, and that "2" suffix tells the reader nothing. In this listener, all three events queue a ConversationQueryTask, so the behaviour does not depend on the names. The names are just wrong, and I'll rename them to onAccountPresenceChanged, onVCardReceived and onPresenceChanged.

These are overrides, so the base SocialHubEventListener, the SocialHubCallback interface, SocialHubEventForwarder, AccountsEventListener, PresenceChangeListener and the dispatch calls in ManagerEventHandler all have to be renamed together. Otherwise the @Override annotations fail to compile. AccountsEventListener still names its parameters errorType and errorMessage and passes them to SetAccountErrorTask, and that probably needs a follow-up look. A test should check that a presence update or a received vCard each trigger exactly one conversation query.